Saving the sticker image can crash the app. If the user leaves the sticker editor while the save is still running in the background, the thread finds no activity. It then fails both when it creates the output file and when it reports back. The saved image should still be written in that case and nothing should crash. While saving, the cached bitmap should also be prepared on the UI thread.

Right now saveStickers turns on stickerContainer's drawing cache and then starts a thread. That thread calls FileUtils.getNewFile(getActivity(), ...), then save, then getActivity().runOnUiThread to turn the cache off and call back. If the fragment is detached before the thread gets to those points, getActivity() returns null. That gives a NullPointerException at file creation or at the UI hop. A second problem is that the cache is only enabled, not built, so the first getDrawingCache read probably builds it on the background thread.

My fix is to call buildDrawingCache right after enabling it, on the UI thread. File creation will use the application context from APP.getInstance().getContext(), so it no longer depends on the fragment. After save, I read getActivity() once into a local variable and return early if it is null. The file then stays on disk but saveCallBack is not notified, and the cache-disable step on the UI thread is skipped on that path. I am fine with that because the editor is gone.

A test should detach the fragment during a save and check two things: no crash, and the file exists. It should also check that a normal save still reaches the callback.